Several fragments and activities carry misspelled identifiers that make the code harder to read and search. In the main content fragment, the field holding the menu index is spelled "piosition" (in the field, the constructor parameter and the saved-state key), and the header setup method is called "inintHeader". Please correct these spellings so the names read naturally and match the same cleanup happening in sibling classes. The fragment's behaviour must not change: it should still pick the right menu entry, restore its index after recreation, and set up its header as before.

Today the fragment keeps its menu index in a private int named piosition. The one-argument constructor sets it. onCreate restores it from the saved Bundle when one exists, and onSaveInstanceState writes it back. init() uses it to read styleNO from Info.mLeftAppInfoList, and inintHeader() uses it to pick the LeftAppInfoBean whose menu name becomes the title. None of this is broken. The names are just misspelled, and the same misspellings show up in other fragments and activities, such as LotteryFragment's piosition and OrderFood_Online_DetailActivity's inintHeader/inint. That makes grepping and reading harder.

I'll rename the field and the constructor parameter to position, and inintHeader to initHeader. I could add a separate accessor or leave the names alone and only comment them. A straight rename is simpler and keeps the fragment consistent with the sibling classes getting the same treatment. The constructor parameter is positional, so callers passing an int are unaffected. initHeader is private, so its only caller is the onCreateView path in this class, and both sides change together.

The Bundle key is the only part that isn't purely cosmetic. The string "piosition" is both written in onSaveInstanceState and read in onCreate, so I must change both to "position" at the same time. If they disagree, getInt quietly falls back to 0 and the fragment restores onto the first menu entry. State bundled by an older build would also not carry the new key. Bundles don't normally survive an app update, so I don't expect that to matter, but it's worth keeping in mind. The "MainBean" key stays as it is.

Beyond this file, other classes get matching renames, such as LotteryFragment's field and SlidingActivity_2's changeFragment parameter and menuId local. It's probably worth a project-wide search for any leftover piosition or inint references, including anything that reflects on these names. For testing, I'd pin down that a fragment constructed with some index, saved and then recreated, still reads styleNO and sets the header title from the entry at that same index, not from index 0.